The chat list view subscribes to Facebook login-state changes every time it sets itself up, but it never ends that subscription. After the view is cleaned up, login changes still call back into it. Each re-setup also piles on another listener. The view should stop listening once it is cleaned, and should hold only one live listener at a time.

Right now the setup path calls loadContent() and then subscribes to FacebookManagerChat.getInstance().getLoginStateObservable() with an Action1 that calls updateActionView(). The Subscription it returns is thrown away. clean() already unsubscribes and nulls tickSubscription and the main subscription, so a second clean() does nothing, but it has no handle on the login-state listener. That means the callback keeps a reference to the view after clean() and can touch a dead view. If setup runs more than once, duplicate callbacks stack up.

I'll keep the returned Subscription in a field, following the pattern the other two subscriptions already use. Before subscribing again in setup, I'll unsubscribe any existing one so only one listener is live. In clean(), after super.clean(), I'll unsubscribe it and set the field to null, so repeated clean() calls stay harmless. A test should check three things. After clean(), emitting a login state does not call updateActionView. Setting up twice gives exactly one callback per emission. Calling clean() twice does not throw.